Image generation and VQA uploads send their two-minute timeout to the backend in milliseconds, but the backend reads the value as seconds. The requested wait is therefore far longer than intended. Both calls should send a two-minute timeout in the unit the server expects.

In CyraroRemoteDataSource, the image generation call passes timeoutMillis as (2).minutes.inWholeMilliseconds, and uploadVqaImage passes timeout the same way. Two minutes becomes 120000. The server probably reads this value as seconds, so it gets a timeout of about 33 hours instead of two minutes. The cause is a unit mismatch, not a wrong duration. The fix I want is to keep the Duration expression and switch both calls to inWholeSeconds, which yields 120. That keeps the intent obvious, and the same fix applies to both request paths.

The parameter name timeoutMillis now describes the value wrongly. Renaming it would mean touching the API interface, and I'm only changing this file, so the name is left unclear. I still need to check whether the server-side contract or any other caller relies on milliseconds. A test should pin down that both requests carry 120 as the timeout value.